The image-with-text editor activity is hard to read and maintain. Its three lazily created members have placeholder names (first, second, third) that hide what each one is: the text-entry dialog, the sticker background drawable and the image-pick dialog. Every view lookup also casts the binding to its own binding type again. I want the members named after what they hold and the binding used directly. Behaviour must not change, and the click handlers, the text-input listener and the editor tests that use these members must keep working.

Right now the activity holds three `Lazy` fields, `lazyFirst`, `lazySecond` and `lazyThird`. Each is built from `InitAction` with an integer code, 0, 1 and 2, that picks the initializer. The types say what they are: an `ImageTextDialog`, a `Drawable` and a `PickDialog`. `ClickAction` opens the pick dialog on action 2 and the text dialog on action 3. `TextInputClickListener` takes the drawable, mutates it and tints it for each new sticker. I'll rename them to `lazyTextDialog`, `lazyStickerBackground` and `lazyPickDialog`. I'll leave the integer codes alone, because the comment says they pick the initializer and must stay distinct. Changing them would change which object each field gets.

The casts in `initView` and `initListener` come next. The activity already names its binding type as a type parameter of `BaseVMActivity`, so `getBinding()` probably returns `ActivityAddImageTextBinding` already. If so, the casts only add noise. I still need to check the base class and confirm the type parameter isn't nullable. The null checks on `ivBack`, `tvSave` and `llPicker` stay as they are. `ivImage` stays unchecked, as the comment says. This is only a cleanup and the control flow stays the same.

Every caller has to move with the rename. `ClickAction` uses the dialog fields. `TextInputClickListener` reads the drawable and `activity.binding`. It can drop its own binding cast and the `!!` after `mutate()` if the lazy value's type is non-null. `ImageTextEditorTest` checks `isShowing` on the text dialog after blank input. I'll update that reference and not add new assertions. The test should still show that whitespace-only text keeps the dialog open, shows the toast and adds no sticker. That confirms the renamed field still resolves to the same dialog instance.